In the region browser, when a country's regions are listed again, the rows no longer keep the rating and ratings count they already showed. Regions already on screen should keep both values, and regions not shown yet should get 0 for each.

When the regions under a country are rebuilt, each new CartModels.CartItem2 is meant to copy rating and ratingsCount from the row already shown for that region. It finds that row by looking up region.getId() in adapter.itemsById. The browser's adapter probably keys its rows in itemsByKey. The stats helper now puts the region id into merchantId and describes it as the key the adapter looks rows up by. So the lookup in itemsById probably misses, existingItem ends up null, and every row falls back to 0.

The smallest fix is to do the same lookup against itemsByKey. I would rather not change how the adapter stores rows or reload the stats here, because the carry-over is meant to use what is already displayed. The null checks stay, so regions not shown yet still get 0 for both values. I still need to check that the key type of itemsByKey matches region.getId(). A test should show a rated region, rebuild its country's rows, and confirm that rating and count survive while an unseen region gets 0.